The leg animation in `setupAnim` of the villager guard model multiplies by a literal 1f in several places. These no-op factors add clutter that makes the walk cycle harder to read. The legs should still swing in opposite phase, with no visible change in motion.

Right now `rightleg.xRot` is `Mth.cos(limbSwing * 1f) * 1f * limbSwingAmount`. The left leg uses the same cosine, but multiplies by -1f, so the two legs swing in opposite phase. The nearby comment says this, and it also says that `limbSwingAmount` brings the swing to zero when the entity stands still. Multiplying `limbSwing` by 1f changes nothing, and so does the extra 1f factor on the right leg. They look like leftover tuning knobs for frequency and amplitude that were never used. For a reader they only suggest that some tuning matters here.

I drop the 1f factors and leave the -1f on the left leg in place. That sign is what sets the opposite phase, and writing it out keeps the mirror between the two legs easy to see. The float results stay the same, so how the model behaves does not change, and no other code needs an update. A simple check is to render the entity walking and compare the leg angles with how they looked before.